The app's HTTP callbacks, beginning with MainPageView's profile request, still override the old single-argument onSuccess(String) and onFailure(Throwable) of android-async-http. The newer library version no longer calls these methods. Requests should again parse the JSON text reply on success and show the failure layout on error.

MainPageView builds an anonymous AsyncHttpResponseHandler and overrides onSuccess(String response) and onFailure(Throwable throwable). The current library delivers the body through status code, Header[] and payload arguments, and it takes the Header type from cz.msebera.android.httpclient. The old overrides therefore no longer match anything the library dispatches. The handler code parses the body as a String with fastjson, so I'll subclass TextHttpResponseHandler rather than using the byte[] callbacks of the base class. The String body then arrives unchanged, and the parsing and initFailed() calls can stay as they are. The declared type stays AsyncHttpResponseHandler, which keeps the call sites untouched.

The same pattern appears in RankView, BattleView, CircleListActivity, AchieveView, BattleCareerView and MainPageActivity, and probably in other screens too. All of them need the same signature change, and I'll still grep for any I've missed. A test should check two things. A 200 reply with status 0 should still populate the view. A network error should still trigger initFailed().